When a contact is picked for a mobile bill payment, a Mumbai "022" landline can lose its leading zero and be accepted as a 10-digit mobile number. It should be refused as invalid, as the mobile recharge screen should also do. The contacts cursor from the pick is never closed and should be.

Right now, after a contact pick I strip spaces and dashes and then drop the first "0" from any number that starts with one. A "022" landline therefore loses its zero and can probably come out at exactly 10 digits, so it passes as a mobile number. I am not going to add a general landline detector. Instead I will exclude the "022" prefix from the zero-stripping branch. The number then keeps its length and goes to the existing invalid path, which sets lblMsg to sInvalidMobileNo. Other numbers with a leading zero, such as "098…" or "0098…", are still handled as the existing comment describes.

The query cursor is also never closed. I will close it as soon as the number has been read, and close it as well when it is non-null but moveToNext finds no row. MobileFragment has the same logic and needs the same two fixes. Tests should check three things: a "022" contact shows the invalid message, a "0"-prefixed mobile number is still accepted, and the cursor is closed on both paths.